The IMA ad mapping no longer lines up with the rest of the ads code, and the IMA module does not build. It logs through a logger with an unclear name and an unclear `g` call instead of our standard SLF4J logging. It builds ad details with argument names the details class probably no longer accepts. It feeds linear ads a list of the wrong element type, and its caller passes the warning callback under a parameter name `createAd` does not have. Linear ads also need the correct flag. IMA ads should map cleanly again, with mapping warnings logged at warn level.

Right now `AdMapper` gets its logger from `ao.f_2.l("ImaAdBuilder")` and reports a failed `clickThroughUrl` extraction with `logger.g(...)`. Both names are unclear. The neighbouring code is moving to `org.slf4j.LoggerFactory`: `AdBreakFactory` gets a typed `org.slf4j.Logger`, and the ad player file gets a named logger. So I switch this logger to `LoggerFactory.getLogger("ImaAdBuilder")` and keep the name. The warning becomes `logger.warn`. The message text and the call to `errorCallback` before it stay the same, so callers are still told and the log still shows the same text.

`buildAdDetails` passes named arguments to `ImaAdDataImpl` that probably no longer match its constructor. I rename each one to the current parameter. `title` becomes `adTitle`, and the three wrapper lists become `wrapperAdIds`, `wrapperAdSystems` and `wrapperCreativeIds`. `description` becomes `adDescription`, `mediaFileDeliveryType` becomes `delivery`, `adSurvey` becomes `survey`, `contentType` becomes `mimeType`, and `vastMediaBitrate` becomes `bitrate`. The values stay exactly the same, so this is only a rename. `adSystem`, `advertiser`, `creative`, `dealId` and `traffickingParameters` keep their names. I should confirm the other names against the class rather than assume them.

In the linear ad path, the list passed where `universalAdId` sits is typed as `UniversalAdId`. The `DefaultLinearAd` slot probably takes `PlaybackComponent` now, so I type the empty list that way and import `ads.tracking.PlaybackComponent`. The comment still holds: the list is always empty, and the real universal ad id lives only in the `Creative` of the details. I keep the local name to keep the change small, though it reads oddly. The fourth positional argument to `DefaultLinearAd` is currently `false`. For a linear ad built here it should be `true`. I need to check that parameter's meaning in `DefaultLinearAd` before I flip it, because it is passed by position.

Outside this file, `handleAdEvent` calls `AdMapper.createAd(..., onWarning = onWarning)`. That named argument doesn't exist, because this mapper calls its callback `errorCallback`. The caller has to pass `errorCallback = onWarning` instead, and its logger also moves to SLF4J. A test should do three things. First, map an IMA ad with a mocked `ImaAd` and check that every details field carries the matching IMA value, with `delivery` null when there is no source config. Second, check that a linear ad gets the `true` flag and an empty component list. Third, make `clickThroughUrl` throw and check that `errorCallback` receives the exact warning text while the URL comes back null.